In private chat, holding the voice button starts recording without ever asking for microphone permission, so on a fresh install recording cannot work. Also, after choosing "quote" on a message, nothing above the input bar shows which message is being quoted, and there is no way to drop the quote before sending. Holding to talk should ask for the microphone, and a pending quote should be visible and clearable.

Today the chat screen's hold-to-talk handler hides the keyboard and calls `viewModel.startRecording()` directly. Nothing asks for `RECORD_AUDIO`, so the recorder gets no audio unless permission was granted elsewhere. The fix is to request it at the moment the user holds the button. I'll remember a permission-request callback once at the top of `ChatScreenContent.invoke`, probably via `rememberRecordPermissionRequest` in `app.preview`, which still needs a look. I'll call it inside the hold handler just before `startRecording()`. Asking on first use is better than asking up front, because most users never record. For quotes, the view model already holds the pending quote in `replyTo`. I'll collect it as state and, when it is non-null, show a `QuoteBar` above `ChatInputBar`. Its clear action goes through `VoiceRecordStopAction(viewModel, 1)`. That name is unclear, so I must confirm that this code actually resets `replyTo`.

The existing private-chat test should cover both parts. After pressing down on the hold-to-talk control, it should check that the activity's last requested permissions are exactly `Manifest.permission.RECORD_AUDIO`. Before the existing quote-and-reply step, it should quote "second", wait for the quote label, tap the clear button (found by its content description), and check that the label leaves the screen. Then it quotes again, so the send-with-quote path still gets exercised.